Replication-from-backup telemetry is empty or wrong today. The job statistics and the successful and failed run lists select backup jobs with fromBackup set, but that flag belongs to replication jobs. They should select replication jobs with fromBackup set, so the REPLICATION / FROM_BACKUP figures reflect real runs.

The statistic collector binds the jobType parameter to Job.TYPE.BACKUP alongside the fromBackup filter, while the reported type comes from a REPLICATION literal in the query. Its comment even notes that the label is only a literal. The fromBackup field on Job is documented as "backup jobs only", which is probably where the mismatch comes from. Replication is the job kind that reads from backups, so the filter should be Job.TYPE.REPLICATION. Otherwise the counts either come out empty or relabel backup jobs as replication.

I keep the literal labels and the query strings as they are and change only the bound parameter and its comment in the statistics collector. The same parameter change goes into the successful and failed run-info collectors, with their doc comments corrected. The Javadoc on Job.fromBackup also changes to say "replication jobs only". I change no schema. A test should seed a replication job and a backup job, both with fromBackup set. Only the replication job's succeeded and failed executions should be counted. The backup job should be excluded.